Players who are not part of an elytra run can crash the plugin's handlers. This covers anyone who joins after the start, and anyone who uses the reset or auto-reset commands before a game begins. Their moves, /ereset and /eautoreset, and the end-of-game summary should all be handled gracefully: ignored where that fits, "did not finish" at the end, and no errors.

Right now onPlayerMove only checks isStarted before it walks the gates. The gate logic, and the end-of-run summary, read runData.get(p.getName()) and assume an entry exists. A player who joins mid-game has no PlayerRunData, so the summary's getBestTime() call throws, and the move path probably fails the same way further in. resetRun does the same blind lookup. The command handler calls it with a possibly null player, even when no game is running, and then teleports to a null spawnPoint. EautoresetCommandHandler unboxes autoReset.get() straight into a boolean, which throws NPE for anyone without an entry.

I'll guard at each entry point instead of pre-filling runData for every online player. Late joiners really aren't in the game. I'll also clear runData when the game ends so stale entries don't leak into the next run. The missing auto-reset value defaults to true, which makes the first toggle report "Off". Tests should pin down several things. A late joiner moving and running ereset gets exactly one "did not finish" message. Running ereset before a start leaves the player where they are. Running eautoreset before a start reports Off.